When a development-land listing is put online and the server refuses because the user is over the limit, the prompt dialog keeps showing the message from the first refusal. Later refusals can carry a different message, and users need to see that current text before confirming.

In ReleaseDevelopmentFragment, the refusal branch creates onlineRxDialog lazily. The title and the content are set only inside the null check, so the text from onCanLineEntity.getMsg() is fixed at the first refusal. The cancel and confirm listeners are reattached on every call, but the text is not, so a later refusal shows a stale message. I also considered rebuilding the dialog on every refusal. Moving only the setContent call out of the null check is smaller and matches how the listeners are already handled. It keeps one dialog instance, and the title can stay set once because it never changes.

The comment above the block currently describes the old behaviour, so it has to be reworded. The same pattern appears in the other release fragments and in the manage activities, so those probably need the same fix. A test should trigger two refusals with different messages and check that the dialog shows the second message with the fixed suffix appended.